On the question details screen, posting an answer or marking an answer causes two problems. First, the list of answers is reloaded from the first page, but the screen can still show stale rows, and the total answer count stays from before. Second, when the question was opened from My questions, the wrong cached question can be marked answered and given the new count, because the stored position may no longer match that question. The cached My-questions entry should always be the question actually being viewed, and the reloaded answer list and count should be fresh and correct.

Today, after a successful answer post and after a successful marking, the code clears answersList and then reloads from the first page with webServiceCallToGetPostedAnswers(0,0,0), or with the status-0 reload in the posting path. It clears only answersList. The companion list totalAnswerCountList is left as it was, and the adapter is never told the backing list changed. Until the response arrives, the RecyclerView still holds old rows that now point at an emptied list, and the count data from before is kept. When the reload fills the lists again, the old count entries are probably combined with the new ones. The fix is to clear totalAnswerCountList next to answersList, then call notifyDataSetChanged on recyclerViewadapter. That call needs a null check, because the adapter may not exist yet if no answers were ever loaded.

The second problem is in the My-questions cache update. Both places that refresh the cached entry read latestQueListMyQue from peerLearnigSharedPreference.getMyQueList(). They then index it with Integer.parseInt(position), where position comes from the intent and is the index at the moment the question was opened. That cached list can change while this screen is open, for example through paging or a refresh elsewhere. If it does, the index can land on a different question, and that question gets marked answered with a count that belongs to this one. I have not confirmed where the cache gets rewritten, but the index is plainly fragile.

The intent also carries "postid", and each MyPostedQuestionsList exposes getpId(), so I can look the entry up by identity. I'll scan latestQueListMyQue for the first entry whose pId equals the intent's postid, comparing with TextUtils.equals so that a null on either side does no harm. If the scan finds nothing, I fall back to the parsed position. That keeps today's behaviour as the worst case and does not throw away an update just because the id lookup missed. The same lookup goes into both update sites: the one right after posting, which uses previousAnswercount + 1, and the one after paging, which uses answersList.size(). A shared helper would remove the repetition. But the two blocks already repeat the surrounding code, and keeping the change local is less risky, so I'll inline it.

The fallback leaves a few edge cases as they are today. If position does not parse, Integer.parseInt still throws. If the id is missing and the stale index is past the end of the list, get still fails. The global-category branches keep using position directly. I'll update the comment on position, and the comment above the cache update, to say that the My-questions cache is matched by post id.

I'm adding the TextUtils import. No other file needs to change, because getpId and the "postid" extra already exist. Still, I should check that every caller that opens this screen from My questions actually passes "postid".

For tests, I want a reordered My-questions cache, where the viewed question is no longer at the passed position. After posting an answer, the test should check that the entry with the matching pId is the one marked answered with the incremented count, and that the entry at the old index is untouched. A second case: when no entry matches, the entry at position is updated. For the list behaviour, posting an answer or marking one should leave answersList and totalAnswerCountList holding exactly the first page from the server, with no duplicated rows or counts. The adapter should also be notified when the lists are cleared.